On the real-name verification screen, a failed ID card scan that comes after a successful one silently keeps the old card data and is not reported as a failure. Pending handler work can also still run after the screen is closed. Each scan result should reflect only that scan, and nothing should fire after the activity is gone.

In the result handling for case 1, `idcard` is assigned from `data.getParcelableExtra("com.sensetime.card.scanResult")` inside a try block that drops any exception. A null check comes after it and reports the scan as failed. The field is never reset before the read, so if an earlier scan succeeded and this read throws, the stale card survives and the null check passes. The existing comment admits this. I'll set `idcard` to null just before the try, so a throwing read leaves null and is reported as failed. I prefer that to assigning only on success, because it keeps the one null check as the single failure path. I'll also reword the comment so it describes the new behavior.

Separately, the activity uses a `handler` and never clears it. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so queued messages and runnables don't touch a dead activity. A test should pin two cases: a successful scan followed by a throwing read ends with the failure outcome, and no handler callbacks run after destroy.